The brand/shop page has three rough edges. A JavaScript confirm dialog offers only an OK button and can't be dismissed, so it can't be declined. Tapping share before shop data loads crashes. Payment-result callbacks keep pointing at the activity after it is destroyed, which leaks it or fires into a dead screen.

In the WebChromeClient's confirm handling, the AlertDialog builder sets only a positive button that calls result.confirm(), and setCancelable(false) is applied. The user therefore has no way to answer "no", and the page's confirm() always resolves true. I'll add a negative button using android.R.string.cancel that calls result.cancel(). I'll keep setCancelable(false) so every path still resolves the JsResult exactly once.

The ib_top_share branch of onClick dereferences data2, which is probably filled by an async request. A tap before that request returns throws a NullPointerException, so I'll just break out when data2 is null instead of showing a toast or disabling the button. onDestroy currently only calls super. This activity evidently registers itself as WXPayUtil.payresultClicker and aliPayUtil.payresultClicker, both static holders. I'll clear each one only if it still equals this, so I don't wipe a newer activity's registration. I should test a cancel in a confirm, a share tap before the load finishes, and that the static fields are null after destroy.